The silent one-second WAV used as a playable stream currently lives as a private helper inside AudioPlayerServiceTest, so no other test can use it. The sample data's first radio points at an unreachable placeholder stream URL. Tests that load the sample radios should be able to actually play r1 from a local file, without repeating the WAV-building code in each test class.

Today AudioPlayerServiceTest has its own private wav() that writes a 44-byte little-endian RIFF header for 8 kHz mono 16-bit audio, followed by 16000 zero bytes, to a temp file. loadSampleData() in the shared test helpers loads stubs/sample-data.json unchanged, so r1 keeps "https://stream.example/r1". Any test that plays r1 through the player would hit that placeholder host.

I move wav() into the shared helper file as a top-level function. loadSampleData() then swaps that URL for Uri.fromFile(wav()) before loading, so every sample-data test gets a playable r1. Doing the swap in code keeps the JSON stub readable and avoids a machine-specific temp path. The service test then drops wav() and its File, ByteBuffer and ByteOrder imports. Same-package callers probably resolve to the top-level wav(), but I still need to check its remaining tests compile. The helper writes a new temp file on every call, which is acceptable in tests. A test should confirm r1 plays from the sample data.